Device names, event topics and event ids are passed around as bare string literals such as "expdev", "sys", "viewsel" and "1sec". A typo in any of them silently breaks event delivery or device lookup. Each name should live in one shared place so that every caller uses the same value.

MibeVexViewModel looks up the explorer device with getDevice("expdev") and casts the result straight to ExplorerModel. If that literal ever drifts from the name ExplorerModel is registered under, the lookup probably returns null and the next call, addEventListener, fails at construction time. Nothing ties the two strings together, and the same problem runs through the event bus: topics like "sys" and "viewsel" and ids like "init" and "1s" are repeated in many classes. I am making the system module own its names, with EXPLORER_DEVNAME and topic constants on SystemModule. App-wide topics and ids go on AppContext. I am not adding an enum, because the event API takes strings and the ids are compared with equals and startsWith.

In this class I only swap the literal for SystemModule.EXPLORER_DEVNAME and add the import. The cast and the listener registration stay as they are. I still need to check that the place where ExplorerModel is registered uses the same constant. A test should pin that getDevice(SystemModule.EXPLORER_DEVNAME) returns the ExplorerModel instance.